If the splash screen is recreated before it has routed, for example because the device is rotated, the next screen opens twice. The discarded splash instance still routes on its own after its delay. Only one routing should happen, whether that is to login or elsewhere, so users do not end up with duplicate screens stacked on the back stack.

Right now lookForDeviceTokenAndMoveToNextScreen posts its delayed Runnable through a fresh new Handler() on every call. When the token is present, it posts a second delayed Runnable the same way, and that one does the routing. Nothing holds a reference to these handlers, so when the activity is destroyed and recreated, the old instance's callbacks are still queued on the main looper. They fire later, start the next activity from the dead instance, and the new instance routes again. That is the double launch.

I'll keep one handler as a field and post both the first and the nested Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still pending for that instance, whether it is the token poll or the routing step. I prefer this over adding a "has routed" flag: a flag would not survive recreation unless it were static, and a static flag would break a later, legitimate launch. Other tasks in the method, like the re-poll branch when the token is empty, probably post through the same handler or should, and that needs a look. The test should build Splash with a token present, recreate it, then idle past both delays. It should assert that LoginActivity starts exactly once and that no second activity is queued.